The back-key handling in the web view's key listener compares against bare numbers (4 and 0) and needs a comment to explain them, and it reads `PortWebView.logLevel` into a local that is never used. The web view code should be readable on its own, with its behaviour unchanged.

Right now `onKey` stores `PortWebView.logLevel` in a local `flags` that nothing reads. Then it checks `keyEvent.getAction() == 0 && keyCode == 4`. A comment explains that this means a back-key press. The same magic numbers come back in the early-return condition. The first `if` only calls `canGoBack()` and throws away the result, so it does nothing. I'm not touching that here, because this is a readability pass and not a change in behaviour. Replacing 0 and 4 with `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK` makes the intent plain, so the explaining comment can go. I'm keeping the comment about which events get consumed. The framework constants are better than local named constants, because they are the real definitions and add no new names.

The same cleanup applies in `PortWebViewClient`. There I drop the unused `logLevel`, `errorCode` and `viewCallback` locals, and swap `-2` for `ERROR_HOST_LOOKUP`. A test should check three things. A back press with history calls `goBack()`. A back press with no history returns false. A back release returns false.